Screens across the app open BranchActivity by passing a bare integer as "branchType", such as 26, 70, 82, 42 and 57 on the order-list page. You can't tell from these calls which screen they open, and a mistyped number silently opens the wrong page. Every caller should name its destination in a readable way that BranchActivity itself defines, and behaviour should stay exactly the same.

In MyOrderActivity's click switch, each order row calls openActivity(BranchActivity.class, "branchType", n, 1) with a literal. Domestic flight orders use 26, international flight orders 70, car orders 82, hotel orders 42 and train orders 57. The same habit shows up elsewhere. HotelOrderDetailsPresenter repeats 42, and a comment there even says "type 42". The train screens use 84 for seat selection, send 36 through sendGoBroadcast, and use 58 for the timetable. Login uses 3 and 118, and the password change uses 32. Nothing links a number to the screen BranchActivity builds for it. Keeping the numbers aligned across files depends on memory.

I'll give each code a named constant on BranchActivity, such as ORDERLIST, INTERNATIONALORDERLIST, CARORDERLIST, HOTELORDER and TRAINORDERLIST, and change every caller to use it. An enum would be tidier, but it would change the int extra and BranchActivity's switch, so plain int constants keep the intent payload the same. Each constant has to hold exactly the literal it replaces. That includes the values passed to sendGoBroadcast, which probably end up in the same branchType handling. The risky part is getting a constant wrong, so a test should check each name against its old number and check that tapping each order row still opens the same screen.